Event posting throughout the app goes through an event bus referenced by unclear short names like `b.a.a.EventBus` and `c_2`, using cryptic calls such as `a().e(event)`. Every poster should use the standard greenrobot EventBus, getting the default instance and posting events. That way one bus carries all traffic and the code is readable.

In the avatar upload callback, after a successful upload I build a `ProfileActivity.AvatarUpdateEvent` whose `url` is set to the local image path, not the uploaded url. I then hand it to `EventBus.a().e(event)`, imported from `b.a.a`. The names say nothing about what they do. Many other callers, such as the comment item, the rent list callback and the collection screens, use the same bus through either `b.a.a.EventBus` or `b.a.a.c_2`. Only their call style differs. I'm switching every one of them to `de.greenrobot.event.EventBus.getDefault().post(...)`. Adding a wrapper would just keep a second name around.

Here that means a new import and a new call. The event contents and the IOException/JSONException handling stay as they are. The catch is that subscribers must register on that same default bus. Otherwise the posts reach nobody, so the `onEventMainThread` receivers and the registration sites still need a look. A test should check that the avatar update event, carrying the local path, reaches a subscriber on the default bus.